When an Excel sheet is read, a row whose leading cells are empty has its values shifted left, so they land under the wrong columns. Each value should stay under its own column index, with the empty leading cells coming back as blanks.

The row loop in CelldUtil starts at iFirstCellNum, which is the row's own first defined cell. It also records blank positions as k - iFirstCellNum. For a row whose first cell is in column 2, index 0 of rowDatas therefore holds column 2's value. The cells before it are simply dropped. That misaligns the row against rows that start at column 0. It also misaligns blankCells, which deleteBlankCol uses to pick columns for removal. The fix is to always start at column 0 and record blanks at the raw k. Leading missing cells then go through the existing cell == null branch, which probably yields "" and marks them blank.

I am not subtracting a sheet-wide minimum column. Column 0 is the simplest anchor and matches the real column indices. The isNotBalnkRow logic still needs a look, because a row of only leading blanks plus values should still count as non-blank. A test should write rows filled across columns 0–2, plus one row with only column 2 set to 7. It should then assert that that row reads back as "", "", 7.0.